The ButterKnife view-injector classes are full of casts that do nothing: findRequiredView already returns a View, and castView can produce the field's type by itself. In the MediaViewAdapter multimedia view holder injector and its sibling injectors, these casts are noise and draw redundant-cast lint warnings. The goal is to have the injectors assign the views without casting, and behave exactly as they do now.

Right now the inject method in the ViewHolderMultimedia injector casts every findRequiredView result to View. It also casts every castView result to the field's concrete type, TextView for title and subTitle, ImageView for image and isPlayImage. The cast to View is plainly redundant because findRequiredView already returns a View. The castView casts are probably redundant as well. The EditPersonalInfoFragment injector already calls findRequiredView with no cast. In ButterKnife, castView is generic in its return type, so the compiler infers the type from the field.

The tidy fix is to drop both kinds of cast, keeping the ids and the "field '…'" descriptions unchanged so failure messages still name the same field. I apply the same cleanup to the DescriptionFragment and EditPersonalInfoFragment injectors. In EditPersonalInfoFragment, progressBar stays a direct assignment because it is declared as a plain View. Runtime behaviour should not change. A wrong widget type should still fail inside castView, naming the field as it does today, though I'd want to confirm how the generic method reports that. A test should inject a layout and check that all four fields are set. It should also check that a missing id still produces the field-naming failure.